Several SSO edge cases misbehave. A login cookie whose token value lacks the uid/token separator breaks request handling instead of sending the user to the login page. An unauthenticated Ajax request gets a 401 but is still served by the rest of the chain. The token service accepts the plain hashCode of the uid. Each case should be refused cleanly.

Right now `UserToken.parse` calls `indexOf` and passes the result straight to `substring`. A value like "example&_token=" + UID with no separator after the uid therefore fails inside `CookieManager` instead of being treated as no login. I'll make `parse` return null when the separator is missing and have both `CookieManager` callers return null on that result. The SSO cookie time field also goes through `Long.valueOf`, so I'll switch it to `NumberUtils.toLong`. A non-numeric time then counts as expired. In `SsoFilterBean`, the Ajax branch sets 401 and then falls through to `doNext`. Adding a return there stops the chain, so the response stays a bare 401.

`HashCodeTokenService.getToken` currently returns `feed.hashCode()`. I'll make it an HMAC-SHA256 over a per-instance random secret, with `setSecret` for servers that share tokens, and compare in `isValid` with `MessageDigest.isEqual`. The tests should pin three things: the separator-less cookie redirects to login, the Ajax 401 has an empty body, and `isValid("42", String.valueOf("42".hashCode()))` is false.